Several request classes in the app each repeat the same plumbing. Each has its own copy of the "a 401 means the token must be renewed" check, its own inline bearer-header block, and its own hand-built handler message for passing a response body through. The copies have already started to drift: one settings call builds an error body only to throw it away. I want one shared place for the token-expiry check and the other repeated pieces, so every request reacts to a 401 the same way. Each call must keep its current message codes and payloads.

Today the 401 check lives in several places. There is a private checkToken in FriendsRequest and another in SubscriptionRequest. SettingsRequest.errorBody has its own inline copy. MyInfoRequest has its own checkToken, which must be static, because static helpers will call it. Every copy does the same thing: if networkResponse is non-null and the status is 401, it calls SharedPreferenceManager.setIfUpdateToken(..., true). Nearly every authenticated request in MyInfoRequest also carries an anonymous getHeaders override that puts "bearer " plus AccountManager.getToken() under Authorization. Several success listeners build a Message by hand just to forward the raw body under a code.

I want MyInfoRequest.checkToken to be the single implementation. I'll check that its access level lets the other request classes in the package reach it. SettingsRequest.errorBody will call it instead of repeating the test. That also lets me drop the SharedPreferenceManager and BaseApplication imports there. For requests whose only error handling is the token check, I'll share one static ErrorListener, CHECK_TOKEN, in place of an anonymous class at each site. SettingsRequest already has a send(handler, what, body) helper. Rather than write a second one, I'll widen it from private to package access and reuse it, along with a small sendBody listener factory for the success paths.

For the headers, the header-carrying StringRequest subclass MyInfoRequest$3 already exists; the name is unclear. It is constructed as (this, method, url, listener, errorListener), and I expect it adds the same bearer header. I'll confirm that before swapping it in for the anonymous overrides in getAuthCode, AcquireUserInfo, AcquireUpdateUserInfo, getTitleList and getUserAuthInfo. An alternative is to send every failure through errorBody. I'd rather not: it reads the response data even where nobody wants it. That is exactly the dead work in the SettingsRequest call that sends code 8, whose error listener computes errorBody and discards the result. Giving that call CHECK_TOKEN keeps its effect and drops the waste.

The two login paths need care. Their error listeners deliberately skip checkToken and map a 400 from the token endpoint to 5 and everything else to 4. I'll pull that into one tokenError(handler) helper rather than folding it into the 401 path, so login failures never flag a token renewal. getAuthCode must still call checkToken and then send "0" under GET_AUTHCODE_INFO on error. getTitleList still shows its toast, and AcquireUserInfo still sends 4 after the check. In FriendsRequest, each error listener did the token check and then sent a fixed code. A per-instance push overload can take the handler and that code, and keep pushing under requestTag. Other request files may hold further copies of the check, and I'll search for them.

Every forwarded message must keep its what and obj exactly. GET_AUTHCODE_INFO, REAL_NAME_TYPE_LIEST and QUERY_USER_AUTH_STATE carry the raw body. The RequestFailure message in the later error handler carries the extracted text. send builds the same Message the inline code did, so receivers see no difference.

Tests should pin down these behaviors:
- A 401 sets the update-token flag, while other statuses and a null networkResponse leave it untouched.
- The login endpoints send 5 for a 400 and 4 otherwise, and never set the flag.
- Each migrated request still sends its Authorization bearer header.
- Each handler message arrives with the same what and obj as before.
- FriendsRequest failures still deliver their per-call codes.